The view interface that the product details screen's presenter talks to is called View2 in ProductCommentContract. The name says nothing about its role and invites confusion with other views in the contract. It should get a name that says it is the details screen's view, with no change in behaviour.

Right now ProductDetailsPresenter extends BasePresenter parameterised on ProductCommentContract.View2. The contract's Presenter interface extends IPresenter<View2>, and Callback extends View2. The "2" suffix tells a reader nothing. The contract's own doc comment calls it "the view that ProductDetailsPresenter answers", and the presenter's class comment refers to "the View2 view". I'm renaming the interface to DetailsView. It is a pure rename: the methods such as setProductDeatails and getProductDetailsFail keep their signatures, and the misspelling in setProductDeatails stays for now, because fixing it would touch every implementer and belongs in a separate change.

Every reference has to move together. That means the type parameter here, IPresenter in Presenter, Callback's supertype, and the presenter's Javadoc. Anything else in the project that names View2 directly, such as the screen that implements Callback or any casts, still needs a check. No behaviour changes, so the test is simply that the project compiles and the existing presenter tests still pass.